The city-and-state lookup use case cannot be injected by Hilt/Dagger. Its constructor takes an unqualified dispatcher, and nothing binds the interface to the implementation. It also asks the repository for fallback suggestions rather than the regular location suggestions, so it may return the wrong postal-code match. Consumers need to get the use case through DI, and it should query the primary location suggestions.

Right now GetCityAndStateAutocompleteUseCaseImpl has a plain constructor taking a LocationSuggestionRepository and a bare CoroutineDispatcher. Dagger cannot build it. Even with @Inject, an unqualified CoroutineDispatcher would be ambiguous or missing, so the dispatcher parameter needs the project's @IoDispatcher qualifier. The body runs on that dispatcher under a 2_500 ms withTimeoutOrNull. It builds an AutocompleteDataModel from the query, calls getFallbackSuggestions, and takes the first suggestion whose areaType is "postal_code". The use case is meant to resolve the main suggestion set, so I will switch the call to getLocationSuggestions. I should check that this method exists on the repository interface with the same model argument and the same return shape exposing suggestions.

For wiring, I will add @Inject constructor and the qualifier to the class. I will also add a @Binds entry in RdcSearchBusinessModule, matching how the other use cases there are bound, instead of writing a @Provides method. The timeout, the postal-code filter and the null-on-failure behaviour stay as they are. A test should fake the repository and verify three things: getLocationSuggestions is the method called, the first postal_code suggestion is mapped, and null comes back when no postal_code suggestion is present or the call exceeds the timeout.